DispatchFunction's invoke takes a parameter named just `p`, and some branches bind it to equally terse names like `v`. This makes the dispatch body hard to read and review, alongside similar cryptic names across listeners and fragments. Rename these to descriptive names so each branch reads plainly, with no change in behaviour.

DispatchFunction implements Function1 and switches on `variant`. Several branches read the single argument: 11 and 12 cast it to Context and return the base context of a ContextWrapper, or null otherwise. 16 casts it to View and returns its parent when that parent is a View. 19 casts it to a Pair and returns `first` as a String. 22 returns whether it is null. An unknown variant returns null. The parameter is called `p` and the View local is `v`, so each branch that casts it starts with an opaque cast that says little. I rename the parameter to `argument` and `v` to `view`. I keep the existing `context` and `pair` locals, which are already clear.

Renaming an override's parameter in Kotlin changes no call sites here, since callers go through Function1's invoke positionally. It can only draw a warning about differing from the supertype's parameter name, which I accept. I change no logic: the casts, the `as?` on the parent, the null check and the fall-through to null all stay. This goes with matching renames in the other listeners and fragments. Existing tests of each variant's return values should pass unchanged. They should cover the wrapper and non-wrapper contexts, a View whose parent is not a View, and a null argument for 22.